The square-frame editor saves unreliably. Saving again under a name that already exists appends the new PNG after the old bytes instead of replacing the file. The gallery is asked to scan the file before it is written. If the file cannot be opened, the save still reports success. Picking a text background also resets the alpha slider afterwards, which can override the choice just made. The screen has also drifted from the shared listener interface, sticker view and config it depends on. It should save cleanly, report failures honestly and build against the current shared code.

Today `saveBitmap` builds the scan intent and calls `sendBroadcast` before it calls `createNewFile` or writes anything. It then opens a `FileOutputStream` with append set to true. A repeat save under the same name therefore leaves a file holding the old PNG followed by the new one. The media scanner is notified before that content exists. The `FileNotFoundException` branch only prints the stack trace and leaves `isSave` true, so the caller is told the save worked when nothing was written. The javadoc even documents this. I want the stream opened with append false so an existing file is replaced. The broadcast should move to after `close()`, and the `FileNotFoundException` branch should set `isSave` to false like the `IOException` branch does. The doc comment then simply says it returns false when the file cannot be opened or written.

The text-background handler currently applies the chosen color and only then calls `seekBarText.setProgress(255)`. The slider's change listener probably re-applies an alpha to the current background. If so, resetting it last can overwrite what the branch above just set, including the cleared "none" case. Moving the reset to the top keeps the intent that every new background starts fully opaque, and the color choice becomes the last thing applied. The custom-picker branch is unaffected because the dialog result arrives later anyway. The other frame editor needs the same reordering so both screens behave alike.

The remaining work is aligning this screen with the shared pieces it uses. The listener callbacks need to match what `PasteImageListener` now declares: `onStickerSelected`, `onTextColorSelected`, `onFontSelected` and `onTextBackgroundSelected`. The other editor already implements `onTextBackgroundSelected` under that name. The sticker canvas becomes `com.library.photo.sorter.PhotoSorterView`, whose method is `addImage` rather than `addDrawable`. The gallery background uses `PastedImageView`. The save name comes from `AppConfig.fileName`, since the shared config exposes `fileName` and no `imageName`.

The exit dialog and the color pickers currently go through types and methods whose names are unclear: `android.support.v7.a.t` with `b`/`a`, and `yuku.ambilwarna.a` with `d`. I'll switch them to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and to `AmbilWarnaDialog.show()`. That matches how the new home screen and the delete listener already build their dialogs. `saveBitmapAsync` drops `private` so that a package-level listener, probably the save handler, can call it. The other editor's `saveCroppedBitmap` gets the same change.

I considered deleting the old file before writing instead of changing the append flag. Opening with append false replaces the contents in one step and keeps the `createNewFile` call harmless. The edge case I must keep is directory creation, which still happens before the file is opened. A failure there should now surface as false rather than a false success. The old comments about append mode and early scanning become wrong, so they need rewriting, and the grid comment should name `onStickerSelected`.

A test should save twice under the same name and check that the second file's length equals a single PNG and that it decodes. It should make the target unwritable and assert `saveBitmap` returns false. It should confirm the scan broadcast happens only after the stream is closed. For the background, choosing "none" after lowering the slider should leave the slider at 255 and the text background transparent.